The promote adapters and a few other list adapters insist on the concrete implementation class of the lifecycle coroutine scope. A fragment's own lifecycle scope can't be handed to them without a cast. They should accept any lifecycle coroutine scope, so the new two-row home page can wire them up directly.

Today PromoteAdapter takes a LifecycleCoroutineScopeImpl and passes it up to BasePromoteAdapter, which keeps it as its public lifecycleScope. The fragment-side lifecycleScope accessor is typed as the public abstract LifecycleCoroutineScope, though. Impl is probably an internal detail of the lifecycle library that happens to be visible here. So a fragment that builds these adapters would need a downcast that the library doesn't promise will hold. I could cast at each call site, but that spreads the fragile assumption. Widening all the way to CoroutineScope would drop the lifecycle-bound type that subclasses may rely on.

Switching to LifecycleCoroutineScope is the narrowest honest type. Anything called on the Impl should also exist on the abstract type, but that still needs a look. The base class has to change in step, since the subclass forwards its scope. ListRowView and ContentGridView take the same type, so I'm changing them too for consistency. The variant logic stays untouched: 0 means HomeBinding, anything else DetailBinding. A test should build both variants from a fragment's lifecycleScope without a cast. It should also check that jobs launched in that scope end with the lifecycle.